The dashboard widget loads its weather and calendar data on whatever dispatcher the caller happens to be running on. The weather cache reads from the database, so this load can end up doing blocking database work on the main thread. Loading the dashboard should never block the main thread, the same as the widget's other state loading.

The function that returns the weather display and calendar result calls loadWidgetCoroutine(this, context, entry) directly and destructures the result into weather and calendar. It does not switch context. The weather cache behind that call reads the database, so whatever dispatcher invokes this function, possibly the main one, does the disk I/O itself. The comment I plan to add says loadWidgetState already runs on the IO dispatcher. This path should match it.

The simplest fix is to wrap the call in withContext(Dispatchers.IO) right here. Moving the dispatcher choice into every caller would spread it out and make it easy to miss one. Inside the lambda, `this` would be the CoroutineScope receiver, so I have to qualify it as this@FoundryDashboardWidget. The mapping into WeatherDisplay stays outside the block, on the caller's dispatcher, because it does no I/O. I also need to import Dispatchers and withContext. A test should check that the load still returns the same display and calendar pair when it is called from a main-thread context.